The motor forward, reverse and stop requests are sent one byte too long: after the 0D terminator there is a stray trailing 00. Every center request frame should be exactly its declared body length plus five bytes, so the platform gets clean frames. The frame test should then stop tolerating padded frames.

Today getZhengfanzhuangDJ allocates a 14-byte buffer for the 0x87/0x88/0x89 motor commands. The frame it builds only fills through the 0D terminator, so the last byte is left as 00 and goes out on the wire. The frame test hides this: its helper only checks that the frame is at least length + 5 bytes, and a comment on the motor case notes the stray 00. The test sends these with a length of 8. With a 13-byte buffer the frame is exactly 8 + 5 bytes, and nothing else in the builder needs to move, because the check byte is still written at index 11.

I'd rather shrink the array than trim the frame when it is sent. The padding comes from this one constructor, and trimming at send time would hide other builders that get their sizes wrong. In the test I'm replacing the at-least check with an exact check that the frame length equals length + 5, and dropping the stray-byte note. That makes every request covered by the helper, including the 0x77/0x78/0x79 motor cases, prove it carries no trailing bytes.